While tiles on the dashboard are being reordered, the edit bar's cancel and confirm actions should always be visible whenever the bar is on screen. Today their visibility follows title and subtitle visibility values on the bar's view model, which can probably leave one or both actions hidden. That strands the user in edit mode with no way to save or back out.

The edit toolbar binding takes a CancelDialogViewModel. It uses the title text as the cancel action and the subtitle text as the confirm action. It registers six observables in local fields 0 to 5: title, subtitle, title visibility, subtitle visibility, cancel enabled and confirm enabled. On each rebind it copies all of them onto the two text views. The visibility values are meant for a dialog, where a title or subtitle may be absent. In this bar, though, the texts are actions, and the bar as a whole is what shows and hides. Letting a per-text visibility hide an action is probably what makes cancel or confirm go missing. I could instead have the view model set both visibilities to visible, but that pushes toolbar concerns into a shared dialog model. Dropping the visibility binding here is narrower.

So I stop registering fields 2 and 3 and stop setting visibility on either text. Text and enabled state stay bound as before, and I keep the existing numbers for fields 4 and 5. Any field-change handling that still mentions 2 and 3 needs a look so nothing stale remains, and I update the class comment to match. A test should enter reorder mode on the dashboard and check that both actions are visible. It should also check that their enabled state tracks cancel enabled and confirm enabled.